Calls that show a loading overlay go through `c_2.A`, a one-letter method whose purpose is unclear. The finish callbacks are split across `handleComplete`, `finishLoading` and `finishRequest`. Callers like the lesson batch-operation panel should use readable, consistent names for showing loading, handling errors and ending a request, with unchanged behavior.

In the batch-operation panel, `progress_root` gets a loading overlay only when `list` is empty, through `io.github.dalbeno.libprogresslayout.c_2.A(progress_root, 2131362946)`. The recurrence fetch then reports failure through `RequestUiUtils.handleError` and completion through `RequestUiUtils.handleComplete`, both with a null refresh layout. Nothing here says what `A` does. Other screens end requests with `handleComplete`, `finishLoading` or `finishRequest` for what looks like the same job: stop any refresh and clear the progress root. Having three names invites mistakes.

I'm calling the library's top-level `showLoadingLayout` (with `hideLoading` and `isLoadingVisible` used elsewhere) and routing every completion through `stopRefreshing`. Before merging the three completion helpers I still need to confirm they really behave the same. Errors go through `handleRequestError`. The raw id literal stays as it is. The empty-list guard and refetch-on-every-show must not change. A check should confirm the overlay still appears on a first show, old rows stay on a reshow, and error or completion still clears `progress_root`.